The game scene loads every texture region by passing bare integer arrays, such as 0,2,4,6,7,1,5,3 for candy.xml, to the resource manager. Nobody can tell which sprite sits in which slot without opening the XML sheet and counting, and a re-exported sheet could silently shuffle the sprites. The other scenes are getting the same clean-up. The game scene's resource loading should name each region it asks for, while every loaded array keeps exactly the same order and contents, so that gameplay and visuals do not change.

In its resource-loading method, the game scene fills ten fields (fruitsResource, LevelBackground, dialogResource, excelentresourse, fruitsSelectorResource, GamepauseResource, fruitsScoreResource, fruitsTimmingResource, rects, levelresourse) from calls to getResourceManager().loadResource. Each call takes an XML sheet name and an int array of region ids. The order of that array decides the slot order of the returned regions, and the rest of the scene indexes those slots by position. So the numbers carry two meanings at once: which region of the sheet is wanted, and where it lands. Neither can be read from the code.

The tpfile package already has per-sheet types: candy, connectionlines, dialogMenu, Score, levelbackground, menubuttondialog, playGameMenus, levelscren. Other scenes use them as interfaces for named id constants. I will swap each literal for the matching constant and keep every position where it is. For candy.xml, for example, the first slot becomes BLUECANDY1_ID, then CANDY1_ID, GREENCANDY1_ID, PINK_CANDY1_ID, and so on. The single-region loads from levelbackground.xml and levelscren.xml become LEVEL_SCREEN_ID and YELLOSTART_ID. I will not reorder the arrays into id order to make them look tidier. Reordering would change slot positions and break every later index into these arrays, so the only safe edit is one value for one name in place.

I name the constants without a qualifier where the scene already implements the sheet's interface, following the pattern the other scenes use. The score constants are the exception. I write those as Score.FEN10_ID and so on, and add an import for Score, because the scene probably does not implement that interface. Qualifying is simpler than adding it to the implements list and taking in all of its names. The other scenes show the collision risk. MenuScene has to qualify MATCH_THE_CANDIES_MENU_SCREEN_BG_ID because two of its interfaces define that name. Here I need to check that no bare name I use, such as MENU_BG_ID, LEVEL_SCREEN_ID or the *_ID names from playGameMenus, is declared in more than one interface the scene implements. If one is, javac rejects it as ambiguous and I qualify it the same way.

The main risk is a constant whose value differs from the literal it replaces. I will check each one against its interface: the score.xml order 0 through 6, the eight playGameMenus ids in the order 6,0,7,4,2,3,5,1, the seven connectionlines ids in the order 0,6,1,5,2,3,4, and YELLOSTART_ID against 35. A few names have unusual spellings, such as PINKVCANY2_ID, WORDERFULL_ID, EMPITYBAR_ID and YELLOSTART_ID. I must use them exactly as declared and not "fix" them, or the code will not compile. The two candy.xml loads share their first four ids. Their prefixes should stay identical after the swap, because the selector is probably meant to mirror the first four fruits.

No behaviour outside this method should change. The manager call, the sheet names and the array lengths all stay as they are. The sibling scenes and the splash load in the activity are being converted in the same way, so the project ends up consistent. Any other call sites of loadResource that still pass literals probably deserve a later look.

A test should pin down that each converted array holds the same sequence of ints as before. The simplest way is to assert each constant's value against the old literal at its position, for instance that Score.MINUSTEN_ID is 6 and YELLOSTART_ID is 35. Those assertions catch a constant that was renumbered. A manual check should also confirm that candies, lines, score popups and dialog buttons render the same as before.